Across the app, SDK-level checks and screen-density checks compare against bare numbers such as 19, 23, 320, 240 and 213. Readers have to know what each number means, and typos are easy to miss. These checks should read as named Android versions and densities, with no change in behaviour.

In BaseActivity, changeLayoutHeight and setTranslucentStatus gate on Build.VERSION.SDK_INT >= 19, and setTranslucentStatus also carries @TargetApi(19). That 19 is KitKat, the level where FLAG_TRANSLUCENT_STATUS becomes available. I'll use Build.VERSION_CODES.KITKAT in both the annotation and the checks. The constant equals 19, so the >= comparisons and the annotation keep exactly the same meaning, and lint reads the annotation the same way. I could put a comment next to each literal instead, but that leaves the number bare.

The same cleanup applies to the copies elsewhere. MainActivity has its own KitKat pair. InitActivity, LoginActivity and EditUserMessageActivity compare against 23, which becomes VERSION_CODES.M. ParamGVAdapter and HistoryChartModeFragment compare against the raw density values 120, 160, 213, 240 and 320, which map to the DisplayMetrics.DENSITY_* constants. Each operator (<, >=, ==) has to stay exactly as it is. No new test is needed beyond confirming that the build passes and the translucent status bar still appears on API 19 and above.